The app-foregrounded analytics mutation no longer builds against the Apollo API the rest of the GraphQL layer is moving to. It takes its response reader, response writer and null-check helpers from a local util package instead of the Apollo internals the sibling operations use. It also lacks the parse and request-body entry points that the Mutation contract now expects. Its variables marshaller passes the input object in a form the input writer no longer accepts. I want this class to compile and behave like the other migrated operations.

Right now NotifyAppForegroundedMutation implements Mutation and already composes its body through OperationRequestBodyComposer with two explicit flags. Its imports are mixed: most types come from com.apollographql.apollo.api.internal, but ResponseReader, ResponseWriter and Utils come from app.graphql.util. The variables marshaller's anonymous InputFieldMarshaller declares marshal(InputFieldWriter) with no throws clause and calls writer.writeObject("input", input.marshal()).

That leaves three problems. The app.graphql.util types probably differ from the Apollo ones that ResponseFieldMapper and ResponseFieldMarshaller are typed against, so the mapper and marshaller code in this file won't line up. The Operation contract probably now requires parse overloads and no-argument composeRequestBody variants, and this class doesn't provide them. And writeObject expects an InputFieldMarshaller, which means handing it input.marshaller() and letting marshal throw IOException, the way the writer's methods do.

I'll switch the three imports to their com.apollographql.apollo.api.internal counterparts. I'll add the six overrides the same way the answer-question mutation does. The full parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call the composer with autoPersistQueries false and withQueryDocument true. I could write a shared base class or reuse the existing three-argument method, but every sibling operation spells these out inline, and keeping the files identical in shape makes later updates mechanical. For the same reason, the existing two-flag composeRequestBody stays as it is.

One thing to watch: the type parameter is NotifyAppForegroundedMutation.NotifyAppForegroundedData rather than a plain Data, so the Response generics have to name that nested type exactly. The marshal change also affects callers. Any code that calls this marshaller directly now has to handle IOException, which still needs checking, although the request composer probably already does. I also need to confirm that the input type exposes marshaller() and that nothing else in the module still depends on the app.graphql.util helpers.

A test should build the mutation with a sample input and check two things. First, composeRequestBody() gives the same bytes as the three-argument call with false, true and DEFAULT, and those bytes contain the "input" variable. Second, parsing a known JSON payload through both the ByteString and BufferedSource overloads yields equal Response data, so the delegation chain and the default adapters are covered.